The thread settings button builders don't close their trace sections the way the rest of the tracing code does. Each builder ends its timed block with a different closing call from the matching section-end used elsewhere, and nearby files use several other names for the same step. Traces around thread settings probably show sections that never close or don't pair correctly, which makes the per-button timings hard to trust. Every builder in this provider should close its section with the same section-end call used across the codebase, and the existing guards and logging should stay as they are.

In ThreadSettingsPluginProvider, each thread settings entry is built inside a try/finally. The entries include the avatar detail, call options, VoIP, video, add friend, the Facebook and Instagram profile actions, nicknames, search in conversation, customize chat, and mute/unmute. The finally checks Systrace.A0F on tag 4. If that holds, it calls Systrace2.endTrace(4L, 820237276), and then it always calls Logger4.logEnd(2). The closing step is the same in every block, so any fault in it applies to every button.

The fault is which closing method gets called. The sibling files meant to close the same kind of section call it by different names: endTrace in ThreadSettingsButtonProvider3 and DecorationRegistry, traceEnd in AiBotThreadSettingsRows4, writeSection in QuickActionsComponentFactory, and writeInstant in AdminMessageCollapseTransformer. Names like writeInstant and writeSection probably don't close an open section at all. Each of these files is moving to Systrace2.endSection, so the pairing target is endSection. Here, endTrace is one of those stray names. I still need to check the begin call that opens each section before these blocks, so I can confirm endSection is its proper partner with the same tag and cookie.

I keep the change as small as it can be: a one-for-one swap of the method name, keeping tag 4L and the cookie 820237276 exactly as they are. The code suggests another route. The eleven near-identical finally blocks could be collapsed into one helper, much as AiBotThreadSettingsRows4 already does with its endRowSection helper. I'm leaving that out for now. The goal is correct pairing across several files at once, and a mechanical rename is simple to review and matches what the other providers are getting. A shared helper can come later, once every caller agrees on the call.

The guard is not uniform. The first two blocks call Systrace.A0F(4L), while the others call Systrace.A0F(4). The int widens to long, so they probably behave the same, and I leave them untouched so this stays a single-purpose change. Logger4.logEnd(2) also stays where it is, after the trace check. The finally placement matters and stays as it is. If createButton, createAction, createNicknameAction or the profile factory methods throw, the section still closes and the log call still runs. With the right end call, a throwing builder no longer leaves an unbalanced section behind.

Outside this provider, the same swap is needed in the other thread settings providers, the decoration registry, the AI bot row builder, the quick actions factory and the admin message collapse transformer. In those files the catch or finally blocks use the wrong closing call, sometimes with the other cookie, -1763805368. Any remaining callers of the old names probably need a search to make sure none are left. Whether the old methods should then be removed is a separate question to look at afterwards.

A test should pin down that building each entry produces a begin and a matching endSection on tag 4 with cookie 820237276 when tracing is enabled, and no trace calls when it is disabled. It should cover a builder that throws: the section still ends, logEnd(2) still runs, and the exception still propagates. It should also check that the logging call runs whether or not tracing is on.